The user and other model classes, including the channel invite body, are annotated and null-checked through the `json` and `runtime` packages rather than through Gson and the Kotlin runtime that the project depends on. As a result, the invite JSON probably does not go out under the keys the server expects ("_channel", "customUserInviteMessage", "users" and so on), and the code may not build cleanly. These models should use the standard Gson field naming and the standard Kotlin not-null parameter checks, so that serialization and setter behaviour are predictable.

`UserInviteModel` is a JSON body whose keys differ from its Java field names. `channel` maps to "_channel", `customMessage` to "customUserInviteMessage", `defaultMessage` to "defaultUserInviteMessage", `owner` to "_owner" and `user` to "_user". The inner `User` class maps firstName, lastName, email and mobileNumber. Today those mappings are declared with `@JsonName` from a `json` package. The not-null setters (`setCustomMessage`, `setDefaultMessage`, `setUsers`, `setFirstName`, `setLastName`) and the `User` constructor call `ParameterChecks.checkNotNullParameter` from a `runtime` package.

The problem is which libraries those names resolve to. If the project serializes with Gson, which I believe it does, Gson only reads its own `SerializedName`. Any other annotation is ignored, so the fields would go out under their Java names, such as "channel" and "customMessage". The server would probably not recognise those keys. The `runtime` checks raise the same question about the Kotlin runtime. Across the related models the naming is also inconsistent: some files call `ParameterChecks.e`, others `ParameterChecks.checkNotNullParameter`, and one file already uses a `json.SerializedName`. It is unclear what those variants resolve to. Keeping them means every model has its own uncertain dependency.

My fix is to point everything at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, keeping every key string and every check argument ("<set-?>", "this$0", "parcel") exactly as it is. I considered adding thin wrappers under the existing package names that delegate to Gson and Intrinsics. That would keep a layer with no purpose, and Gson would still not honour a custom annotation unless I registered a naming strategy. Using the real annotation directly is simpler and makes the mapping obvious to anyone reading the model.

The defaults do not change: `customMessage` and `defaultMessage` start as "", `users` starts as an empty `ArrayList`, and first and last name start as "". Email and mobile number remain nullable with unchecked setters. The `User` constructor's check on `UserInviteModel.this` can only fail through reflection, and Gson may instantiate inner classes in unusual ways, so deserializing `User` needs a look. The same substitution has to happen in `Result`, `UsernameListData`, `ScheduledAppData` and `PollAnswerOption`. In those classes `SyntheticCtorMarker` also becomes `DefaultConstructorMarker` in the `CREATOR` constructors. I still need to search the project for any remaining imports from `runtime` or `json`, and confirm that Gson and the Kotlin stdlib are declared dependencies of every module that is touched.

A test should serialize a freshly built `UserInviteModel` with Gson. It should assert that the output uses "customUserInviteMessage" and "defaultUserInviteMessage" with empty-string values, and that "users" is an empty array rather than null. It should also set channel and owner and check that they appear under "_channel" and "_owner". A round trip through Gson should restore every field, including nested users. Passing null to `setCustomMessage` or `setFirstName` should throw. For the Parcelable models, writing to and reading from a `Parcel` should preserve field order and values.